In the music list screen, the permission request code is written as a bare literal 1 in three separate places: the initial request from the start button, the re-request for a single permission, and the case in onRequestPermissionsResult. A leftover field named requestCode holds the same value, but nothing reads it, and its name clashes with the callback's parameter. A comment has to explain that the literals line up. The request code should have one meaningful definition that every use shares, so that the three places cannot drift apart.

Right now the start button calls checkPermissions, which refills missingPermissions. If anything is missing, it calls ActivityCompat.requestPermissions with the literal 1. The result handler switches on requestCode and handles case 1. Inside that case, any denied permission that still warrants a rationale is requested again, again with 1, and the method returns. So the value 1 appears three times. There is also a private final int field named requestCode set to 1 that none of these sites reads. That field shadows nothing useful, and it reads confusingly next to the onRequestPermissionsResult parameter of the same name.

I'll replace the field with a private static final constant, PERMISSION_REQUEST_CODE, keep its value at 1, and use it at all three sites. The existing instance field, being final and set to 1, is already a compile-time constant, but in onRequestPermissionsResult its name is shadowed by the parameter, so it could not serve as the case label there. A new name also ends the clash with the parameter. Once the constant is in place, the comment on the start button saying that "request code 1 matches the case handled in onRequestPermissionsResult" is no longer needed, so I'll trim it and keep only the note about missingPermissions being refilled.

Behaviour should not change: the value is still 1, the rationale re-request still returns early, and denials without a rationale still show the toast. A test should check that a denial with a rationale triggers another request under the same code, and that the request sent from the start button comes back into the handled case. Other files are renamed alongside this one, but this file needs no other changes.